The live-streaming classes are now consolidated under a single `com.MIRIVO.sph.live` package. This file still imports `LiveRoomAdvHolder` and `requestOverlayPermission` from the old `core.live` locations, so it no longer compiles. It needs to point at the new locations so the live features build again.

This file pulls `LiveRoomAdvHolder` from `com.MIRIVO.sph.core.live.banner` and `requestOverlayPermission` from `com.MIRIVO.sph.core.live.window`. The live code has been gathered into one package tree: banners under `com.MIRIVO.sph.live.banner`, and window and player helpers such as `OverlayPermissionHelper`, `FloatingVideoWindow` and `PlayerHolder` under `com.MIRIVO.sph.live.support`. The old paths probably no longer resolve. The overlay-permission helper moves from a `window` package into `support`, so the fix is more than dropping the `core` prefix. I only repoint these two imports. The other imports, such as the `core.login` ones, stay as they are.

I don't plan to add a type alias or re-export shim at the old path, because the other callers are being moved to the new package directly. I should still check that `requestOverlayPermission` is actually exposed as a top-level function in `live.support`, since elsewhere the same area is reached through `OverlayPermissionHelper`. A full compile is the real test, plus a quick manual check that the ad holder and the overlay-permission prompt still work.